The Feign clients that call byh-online-outpatient under netinquiry, AdmissionCilent among them, declare no fallback. When a remote admission call fails, the caller gets an exception instead of an error ResultData. We want each of these clients to degrade gracefully and log the failure. We also want queryImAccount to stop carrying a BindingResult parameter that makes no sense on a remote client.

Right now the AdmissionCilent annotation names only the service and path. A timeout or an unavailable service therefore reaches the callers as an exception, and they have to handle it themselves. The same is true across the other clients pointing at byh-online-outpatient: Advisory, Bill, Group, QuickReply, Count, AdmProcess and the manager ones. I want each client wired to a fallbackFactory. The factory approach, rather than a plain fallback class, gives access to the cause, so the error path can log the request parameter and cause.getMessage() and then return an error ResultData with code -10005.

queryImAccount is the awkward method. It declares a BindingResult alongside the @RequestBody @Validated DTO, and that belongs to MVC controllers, not Feign interfaces. Feign will probably try to treat it as a second body argument. The fallback implementation would also have to mirror that useless parameter, and it never reads it anyway. So I am dropping it from the interface and from the fallback's override together, along with the now-unused imports. Any callers that pass a BindingResult still need a look and an update.

A test should mock a failing remote call and confirm that queryImAccount returns the error ResultData rather than throwing. This only works if fallbacks are enabled in the Feign configuration, which needs checking.